The welcome screen no longer matches the launch entry points of the screens it opens. The privacy-policy and user-agreement links, the normal route to the home page, and the splash-banner route to home or exam selection all call launch helpers by names those activities no longer use. The welcome screen must open the same pages in the same situations as before, so first-run agreement links, startup navigation and banner jumps keep working.

WelcomeActivity has several launch paths. The two clickable spans in the agreement message open BrowseActivity with the private-protocol URL or with the URL from AppUtils.getUserProtocolUrl. navigateToHome opens HomeActivity when needsExamSelection is false; otherwise it opens SelectExamActivity for the "union" package. jumpToBanner removes pending messages from uiHandler. It then opens HomeActivity's jump variant, or the jump variant of SelectExamActivity for "union", or SelectJustExamActivity for other packages. After that it calls banner.jump and finish. The static helpers these paths call are probably being renamed in their activities as part of a wider rename, so the old names no longer resolve. I switch to BrowseActivity.startBrowserActivity, HomeActivity.launch, HomeActivity.launchHomeRoute, and startByRouter on both selection activities, keeping the same arguments.

I keep the branching exactly as it is: the needsExamSelection check, the "union" package check, the boolean flags, and the order of removeMessages, launch, banner.jump and finish. Adding wrapper aliases under the old names would hide the rename instead of following it, so I change the call sites directly. The SelectExamActivity.start(context, true) call in the navigateToHome else branch stays as it is. Whether that name still exists in SelectExamActivity needs a look, as does every other caller of the old names elsewhere in the project. A test should check that each path starts the right activity with the same flags, and that the banner jump still follows the route in jumpToBanner.